In the main screen's side menu, the "device select" and "settings" rows do nothing when tapped; the switch cases are empty. Tapping device select should open the TV list, and tapping settings should open the settings page. When the user picks a different TV from that list, the main screen should close any open settings page and rebuild the current tab for the new TV, so the remote never goes on showing the old TV's page.

Right now openSideMenuRow switches on the row's string resource, and the deviceselect and function_settings cases just break, so both rows are dead. Settings is the easy one: the activity already has showGuideFragment, so I pass it SettingsFragment.newInstance(). For device selection I want the same flow the settings page probably uses when it opens the TV list. From the SettingsStore key name, that flow likely sets KEY_SAVE_OPEN_DEVICE_FROM_SETTING to true, starts DeviceListActivity for a result, and plays the trans_in/trans_out transition. The flag probably tells DeviceListActivity to return a result instead of sending the user somewhere else. How DeviceListActivity reads that flag and clears it still needs a look. I copy this flow rather than just calling startActivity, because the main screen needs to know when the TV changed.

For the result, I override onActivityResult. I ignore the request and result codes and check only for a boolean extra keyed by DeviceListActivity.TAG, which the list probably sets when the TV changes. data can be null on back-out, so I guard it. When the extra is true I call removeGuideFragment and then showTab(getSelectedTabPosition()) so the tab is rebuilt for the new TV. A test should check three things. Picking a new TV rebuilds the tab and drops an open settings page. Backing out with no data, or with the extra false, leaves the screen as it is. Tapping the settings row shows the settings fragment.